The sequential-character penalties in the password scorer miscount. A run can carry over across an interrupting character, and a leading 0 can be taken as continuing a run. Also, toString can report a score that differs from getScore(). Sequence detection and the printed score should both be accurate.

Each sequence detector keeps the last value it saw (lastNumericValue, or lastAsciiValue for the ASCII pass). When a character breaks the run, the code settles the count and sets subCount back to 0. The last value is never cleared, though. A later character that happens to be one more than the value before the break can then extend a run that has already ended. The numeric pass also starts lastNumericValue at -1. A leading '0' maps to 0, so it looks like it follows that starting value. I want a start value of -2, which no digit can follow, and I want the same value used when a run breaks.

For the pass at the top, reset lastNumericValue to 0 on a break. That pass probably scores letters, which likely map to values no lower than 10, so nothing can follow 0. For the ASCII pass, reset lastAsciiValue to -1. In toString, use getScore() instead of the raw score field, because the field is probably computed lazily and may not be set yet.

Tests should cover:
- a digit run split by a non-digit, so that no sequence spans the break;
- a password that starts with '0';
- matching letter and symbol cases;
- toString output that matches getScore() on a freshly built scorer.